The account login tests and the start-up login tests each walk through the same steps to reach a filled-in login form: privacy and guide flags, area, school stage, school, and the agree box. That sequence should exist once, so a change to the login screen needs fixing in only one place.

Right now AccountLoginTest has a private loginForm that sets the "privacy" and "guide" flags, launches the app through its own launch helper, checks for a LoginActivity, picks 浙江省/杭州市/西湖区, 小学阶段 and 杭州市西湖区实验小学, and ticks agreePravicy. StartLoginTest.login runs almost the same sequence, starting SplashActivity with a launcher intent, then entering name and password. The two copies can drift apart, for example if a picker label or a view id changes.

I'll move the form setup into a static loginForm(AppDriver) in StartLoginTest, which returns the LoginActivity with the agree box already ticked. login will call it and then only fill et_tn and et_password before clicking btn_login. Ticking the box before the fields are typed makes no difference to the click. AccountLoginTest's loginForm then just delegates. Its launch helper may still be needed by other tests in that class, so I should check before removing it. The existing tests in both classes should still reach the form and sign in as they did before.